Incoming chat messages for the signed-in user are never picked up while the app runs. Nobody sees a new message until they open the chat themselves. The SDK should check for new messages in the background and pass them to an open chat screen. If no chat screen shows them, it should switch on the panel's new-message dot.

Today the controller's gotUser callback stores the user in ValvobexPreferences.instance.user and then adjusts for server time. Nothing after that ever asks the server for new messages. The polling agent will run on the main looper and skip each tick until userInfo.userId is set. It also needs a single, clear place to begin. I will call ValvobexAgent.instance.start() right after the user is stored in gotUser. Its start() is idempotent because it only creates the handler once, so repeated gotUser calls, such as a re-login, are harmless. I prefer this to starting the agent from init or from an activity, since those could run before any user exists or only while one screen is open.

One edge case is a user switch between the request and its answer. The agent drops answers whose userId no longer matches. A test should check two things. First, a message sent to the current user reaches a registered observer and leaves displayNewMessage false. Second, once the observer is unregistered, the panel dot becomes visible and messagesChangeNumber is stored in the preferences.